The ButtonSignup composable does not compile. It imports theme colors under lowercase names (primaryGreen, mishkaGreyText, santasGreyLight), but the theme now exposes them as PascalCase. Its text style is written as a malformed tuple, (15,).MediumStyle. The signup button should build again and look and behave exactly as before: same colors when enabled and disabled, same 15-size medium text.

Right now ButtonSignup picks its background from primaryGreen or mishkaGreyText and its content color from Color.White or santasGreyLight, depending on isButtonEnabled. The theme color constants are being renamed to PascalCase across the components. The neighbouring button files already move to PrimaryGreen, MishkaGreyText, SantasGreyLight and similar, so the lowercase imports here will no longer resolve. Separately, the style expression (15,).MediumStyle is not valid Kotlin. Other call sites use MediumStyle as an extension on an integer, as in 15.MediumStyle. So the fix is to write it that way, not to invent a new style helper.

I will only swap the three imports and their uses, and rewrite the style to 15.MediumStyle. The enabled/disabled branches, maxLines = 1, centered alignment and Dimens.lineHeight20 stay as they are. Any other file in the project still importing the lowercase names needs a look too. A compose test should check that the button shows the expected text in both states. Ideally it also checks that the disabled state uses MishkaGreyText for the background and SantasGreyLight for the content.